When the user starts connecting the jump rope, the "connecting" indicator appears before Bluetooth permissions are granted. If permission is denied or the prompt is dismissed, the indicator stays up with no connection attempt behind it. It should only appear once the connection actually starts.

In the connect handler of WelvaRioFragment4, after the early return that starts another activity, the code calls showConnecting() right away. It then resolves the current device from DeviceStore and calls PermissionHelper.requestBluetoothPermissions. Only the onGranted callback installs the skip callback and moves on to connect. So the connecting UI is shown while the permission dialog is still open. If permissions are refused, nothing ever clears it, and the user sees a spinner that never resolves.

The simplest fix is to move showConnecting() to the top of onGranted, before the skip callback and connectRope. That ties the indicator to an actual connection attempt. I could instead dismiss the indicator in a denial callback, but I'd probably need to check whether PermissionHelper offers one. Showing it late also avoids a flash during the permission prompt.

A test should check two things. A denied permission must never show the connecting state. A granted one must show it before the connection starts.